The delete-confirmation screen looks up its layout, views and strings by bare numeric resource IDs. Nobody can tell from the code which view or text a number refers to. The numbers are also tied to one particular build of the resources, so adding or reordering a resource can quietly point the screen at the wrong view or string, or make it fail to bind. I want this screen, and the sibling confirmation screens that share the same prompt layout, to refer to their resources by name. Their behaviour and texts should stay exactly as they are today.

Right now `ChatMessageDeleteActivity.onCreate` inflates its layout from a literal integer and then binds the views by hand. It walks a chain of `ViewBindings.findChildViewById` calls, and before each call it sets `i` to the ID it is about to look up. If a lookup returns null, `i` names the missing view, and the comment says the screen then aborts with that view's resource name. After binding, it builds the title and message from `getResources().getString(...)` calls, again on raw integers. The choice depends on whether `fileType` is "conversation", "videoActivity" or anything else, and the conversation case puts `count` between two strings.

These literals are the whole problem. The values are whatever the resource compiler assigned in one build, and they carry no meaning a reader can check. If the resource set changes, the generated IDs can shift. The code would still compile, but it could look up the wrong view or show the wrong string, and the binding failure would point at a number instead of a name. Replacing every literal with its `R.layout`, `R.id` and `R.string` constant makes the compiler check each reference and lets the code explain itself. It also needs `com.dorvitra.whatsdelete.R` imported, because this class probably does not sit in the package that owns `R`.

I am not restructuring the binding into a generated `inflate` call or removing the `i` bookkeeping, though that would be tidier. The goal is to change what the code refers to, not how it behaves. Keeping the null-check chain and the order of lookups means the failure path still reports the first missing view, just as it does today. I also leave alone the oddities that do not affect behaviour, such as the unused `new Gson()`.

The trickiest part is keeping the names consistent. Several numbers appear in more than one confirmation screen: the banner container, the card, the button row and the message text. They must map to the same names everywhere, such as `promptBanner`, `promptCard`, `promptButtons` and `promptMessage`. Otherwise two screens would disagree about a view both layouts share. Screen-specific views get their own names: `deleteCancel` and `deleteConfirm` here, `chatItemCancel`, `chatItemDelete` and `chatItemTitle` in the chat-item screen, and the download and post-status views in their screens. The strings need the same care. The conversation title is built from `delete_prompt_count_before` and `delete_prompt_count_after` with the count between them. The media case combines `delete_confirm_question` with `delete_item_video` or `delete_item_image` and appends " ?". The spaces and the trailing question mark stay in code exactly as they are now.

Beyond this file, the same treatment goes to the other screens that bind the prompt layout: the chat-item delete screen, the attachment download screen and the post-status screen. The chat-item and download screens need the import, and each needs the named constants. Because the code will now refer to these names directly, the layout XML and strings resources must actually define them under those names. That still needs a look across the resource files before anything else.

A test should open each confirmation screen and confirm it binds without hitting the missing-view path. For this screen, it should cover the three `fileType` branches. With "conversation" and a given `count`, the title should read the two strings joined around the number. For "videoActivity" and for any other value, the title should be the media title, and the message should end with the video or image wording followed by " ?". Comparing these texts against the resource values pins down that every name resolves to the string the screen showed before.